Tests that open a video screen each set up Robolectric's media player on their own: one installs a provider that plays anything, another registers each URL as playable through a private helper. Every video test should make the device play any video the same way, from one shared place.

Right now HomePagesTest installs a ShadowMediaPlayer media-info provider inline that answers every source with a 60,000 ms MediaInfo. LiaoTest instead has a private playable(url) that calls addMediaInfo for one DataSource at a time, so each test must know the exact URL the player will load. That couples tests to URLs they otherwise don't care about, such as the song's video read back from the view model. The provider approach is simpler and covers whatever source the screen picks, so I'm promoting it to the shared test helpers next to settle and nextIntent, as a top-level function that is a thin wrapper on setMediaInfoProvider.

Both test files then call it and drop their ShadowMediaPlayer and DataSource imports, and LiaoTest loses its playable helper. A provider set this way probably persists only for the test run, because Robolectric resets shadow state between tests; that still needs a look. The tests should still show the Tiktok adapter holding one video and the song reaching isStartVideo.